The album-type picker fragment no longer builds against the rest of the app. It imports a `ViewIds` holder that the project no longer resolves as a class, because ids now come from `R.id`. It also treats `findViewById` results as non-null where the compiler wants an explicit decision. And it calls a launcher on `AlbumCreateNewTypeActivity` by a name that the activity probably no longer offers. I want the fragment to compile again, in line with the other screens being updated alongside it. Its behaviour should stay the same: the back button, normal, article (type 2) and cartoon (type 3) choices.

Right now the fragment wires four click flows in `onViewCreated`, each launched in the fragment's scope:
- The back button pops the activity's back stack.
- The normal, article and cartoon text views each post a removal of the fragment 500 ms later and then open the matching create screen.
- Article and cartoon both go through `AlbumCreateNewTypeActivity` with types 2 and 3.

The ids are referenced through `ViewIds`, imported from `app.inner.android`. That import is what breaks the build, along with the un-asserted `findViewById` results and the `start` call on the activity's companion.

The least invasive fix for the ids is to alias `R.id` as `ViewIds` in the import. Every `ViewIds.xxx` reference then keeps working, and the fragment matches how the sort activity is being changed. Rewriting each call to `R.id.xxx` would touch more lines for no gain.

For the lookups, I'm choosing `!!` over `?.`. A missing view would then fail loudly at creation instead of quietly leaving a button with no click handler. That matches the pattern in `AlbumCreateNewTypeActivity` and the synthetic-view accessors.

The launcher call becomes `startActivity(context, type)`. That is probably the companion's current name, but I still need to check its signature, in particular whether it accepts a nullable `Context`, since `context` here is nullable.

One edge case is unchanged by this work: the posted removal still runs even if the fragment is already gone. I'm leaving that as is.

A test should inflate the fragment and check the following:
- The back button pops the back stack.
- Tapping article starts `AlbumCreateNewTypeActivity` with create type 2.
- Tapping cartoon starts it with type 3.
- The normal option starts its own activity.
- Each option removes the fragment after the delay.
- Inflation does not throw, which confirms that every id exists in the layout.